The global message mapping in app.globalmessage2 is being turned from a GlobalMessageMapper object with static-style helpers into Kotlin extension functions. The local data source still calls the mapper object for entity↔message conversion, so it needs to call the new extension form. Stored-message behaviour must not change.

Right now GlobalMessageLocalDataSource imports app.globalmessage2.GlobalMessageMapper. It calls GlobalMessageMapper.toMessage(entity) before wrapping the result in Maybe.just. It calls GlobalMessageMapper.toEntity(message) in saveMessage before serialising with gson and writing under KEY_MESSAGE. The extractor that uses fromResponse is being moved to a receiver-style call on GlobalMessageResponse. So this file should follow the same pattern: import toEntity and toMessage from app.globalmessage2 and write entity.toMessage() and message.toEntity().

I'm only changing call sites. The null/empty handling with doOnSubscribe { clear() }, the gson serialisation and the storage edit stay as they are. I still need to check that the extension functions keep the same semantics, nullability included, as the old mapper methods. I also need to check that no other callers still reference GlobalMessageMapper. A round-trip test should pin this down: save a message, read it back, and confirm the same GlobalMessage comes back.